The permission-handling base activity is hard to read and review. Parameters carry meaningless names like i, str, strArr and iArr. Raw magic numbers stand in for framework constants, such as 0 for granted, 0 for spinner style and 0 for toast length. Stray bitwise expressions assign values that nothing ever reads. Comments even refer to a method called b() that does not exist. The same problems appear in the splash, settings and toast helper classes. The code should read clearly without changing behaviour, so that the permission flow can be maintained and reasoned about safely.

The activity's behaviour is already correct as far as I can tell. What makes it costly is how it reads. isGranted checks that the result array has length 1 and that its only element equals 0, and a reader has to know that 0 is PackageManager.PERMISSION_GRANTED. showProgressDialog calls setProgressStyle(0), and Toast.makeText gets 0 as its duration. Callbacks like onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult use generic names (i, list, strArr, iArr), so the request code and the permission list are not labelled. Several methods also hold locals like "int i = 4 & 5", "int i2 = 3 & 7", "int i = 0 & 2", "int i1 = 0 ^ 2" and "int i4 = 3 & 2", which are computed and never used.

The goal is a pure readability pass. Swapping each literal for its named constant keeps the values identical: PERMISSION_GRANTED, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. That is the whole point. I need to import android.content.pm.PackageManager for the first one. ProgressDialog and Toast are already in use here, so I expect they are imported. Deleting the dead locals is safe because their right-hand sides are pure constant expressions with no side effects. The renames follow the names the framework and EasyPermissions use: requestCode, permissions, grantResults and perms. Where a parameter is the permission string or the dialog title, I name it for that role.

I want to keep this strictly mechanical. I'm tempted to tidy more along the way, for example collapsing the redundant "return; } return;" in onRequestPermissionsResult, or replacing the literal 1 and 101 request codes with constants. I'm leaving those alone. The 101 has to match an @AfterPermissionGranted annotation elsewhere, and moving it into a constant touches more than naming. The comments I keep already explain the semantics: code 1 is handled locally and never reaches EasyPermissions, and slot 1 is cleared after a grant. I do fix the comment in checkPermissionThen that points to b(). It should name onPermissionsGranted(), which is where the pending callback resumes.

The same noise shows up in files that depend on this class, so they change in the same pass. SplashActivity gets the same callback parameter renames and the b() comment fix, and I inline a couple of one-use locals there. SettingActivity overrides onRequestPermissionsResult with an empty body, so its parameter names should match the base class. It also has a dead "int i = 0 | 2" and an edit2 name I can simplify. Its FragmentTransaction field is called fragmentManager, which is misleading, so I rename it to fragmentTransaction. Any external references to that field still need a look before I rename it. PermissionClickListener's constructor takes str and i; those become permission and requestCode to match its fields. The small toast runnables (DoneToast, IoErrorToast, RootFailureToast, FileNotFoundToast) pass a raw 0 as the duration, and DoneToast has a dead xor.

Edge cases are about preserving behaviour exactly. isGranted must still treat an empty array, as from an interrupted request, as denied. It must also still demand exactly one result, not just a first element. The empty SettingActivity override must stay empty. That means it still does not call super, so neither EasyPermissions nor the install-permission slot sees its results, and renaming must not change that. exitWithPermissionError keeps calling super.finish().

For verification, the build should compile, and the behaviour should be unchanged. A unit test on isGranted should pin these cases: an empty array is false, a single PERMISSION_GRANTED is true, a single PERMISSION_DENIED is false, and two granted results are false. Beyond that, one check on onRequestPermissionsResult with code 1 should confirm two things. The stored callback fires once and is then cleared. Other codes are forwarded to EasyPermissions.